The test that checks error logs are appended under the logs path fails whenever other tests write logs into the same directory during the run. It expects exactly one file there. It should instead confirm that the crash it just wrote was appended to today's error log, no matter what else is in the directory.

Right now errorLogsAreAppendedUnderTheLogsPath calls writeErrorLogs with fomatCrashInfo of an IllegalStateException("boom"). It then lists CommonConstant.LOGS_PATH, asserts there is exactly one file, and checks that the file's name starts with "error". That only holds if nothing else ever writes there. The logs path is kept for the whole test run, so other tests probably leave their own logs in it, and the count breaks depending on which tests run first. I could clean the directory before the test, but that would throw away logs other tests may still rely on.

I'd rather point straight at the file this call should append to. That is "error" plus today's date as yyyy-MM-dd with Locale.CHINA, plus ".log". I'll read it with Files.readAllBytes and assert it contains "IllegalStateException: boom". The date format is my guess at what writeErrorLogs uses for its file name, so I still need to check that. Since the log is appended to, earlier content doesn't matter; the check is only that this crash is in it. The test method now throws Exception because the file read can throw.